The childshow view callbacks are split between two HTTP packages, `net` and `http`, and their method names do not match: some use `onRequestSuccess`/`onRequestError`, others `onResponse`. All of them, including RecordPhotoListCallback, should use the single shared HTTP request/listener API. That lets them compile against one consistent contract.

Today RecordPhotoListCallback imports HttpRequest and ResponseListener from com.iflytek.hipanda.net. It implements onRequestSuccess, reads the body with request.getResponse() and parses it as a JSONArray. In onRequestError it shows a long toast about the album list failing. Sibling callbacks in the same package are not consistent. Some use the net package and some the http package, and a few already have onResponse while keeping onRequestError. The listener interface in util.common now defines onResponse(request, id, flag) and onError(errorCode, id, flag), and the body comes from getText().

For this class I switch the imports to util.common, rename both overrides and call getText(). The parsing and the toast stay the same. Adapting to the shared interface, rather than keeping the old packages alive, is what removes the split.

One edge case needs care. The parameter order of onError in this class is (id, errorCode, type), while the interface has errorCode first. The body ignores those values, so behaviour is unaffected, but the names are probably misleading and worth a look.

A test should check that a JSON array response still fills the photo list and that an error still shows the toast.